The language utility class carries an unclear "2" suffix. Every caller that reads the language code, locale or country, or switches locale, refers to it by that name. It should be called LanguageUtils so the codebase reads cleanly and new code finds the obvious name.

Today SdkHelper.getLanguage returns LanguageUtils2.getLanguageCode() when multi-language support is off. Otherwise it reads the stored "Language" int from SpUtils and uses that same code as the default. Other callers rely on the class in the same way. AppleManager and BaseRequest use getLocale, WebUrlBuilder and ApiRequests use getCountry2, and ChannelHelper uses setLocale. The "2" suffix tells a reader nothing, and no other language utility sits alongside it that would need telling apart. The class name itself should be LanguageUtils.

This is a pure rename with no behaviour change. The class declaration moves, and its internal self-references to the LANG_* constants are updated. Every import and call site follows. I keep the method names, including getCountry2, to limit the scope. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name, including reflection or string references. A build that compiles, plus an unchanged language code for a given default locale, pins it down.